Several tests set up Nextpeer as a game would by repeating the same block: a test game key and a listener with empty tournament start and end callbacks. The copies have drifted apart, so tests should share one way of doing this.

In aForfeitReachesTheOtherPlayerInTheRoomAsForfeit, the test calls Nextpeer.initialize directly. It passes the application, "test-game-key" and an anonymous NextpeerListener whose onTournamentStart and onTournamentEnd do nothing. LocalizedStringsTest and PushTest build almost the same listener, but they wrap it in a NextpeerConfiguration first. This test uses a different initialize overload taking three arguments. So the same intent is written two ways. Any change to how a game initializes Nextpeer would have to be repeated in every test.

I'll put the block on StandIn, which these tests already import for the test server. A static initializeGame there will use the NextpeerConfiguration form. In this test I'll replace the inline call with it. The imports of NextpeerListener and the two tournament data types then become unused and go. The Nextpeer import stays, since the test probably still uses it elsewhere. The game key stays the same. The listener still ignores both callbacks, and RankingOverlayManager.initialize still follows right after. The test should still show that a forfeit reaches the other player in the room as a forfeit. It also needs to pass with the configuration-based initialization in place of the old three-argument call.